At present the count screen loads only its layout and shows nothing else. None of the chosen outlet's data is loaded: no products, sections, subsections, barcodes, product codes, changes, count order, existing counts or audit-trail location counts. So nothing can be counted.

When the count screen opens, it should carry the selected outlet's name as its title. It should load everything for that outlet and the current bar, so that products, count order and previous close counts are ready to use. A bar of zero or less should be treated as the single bar, bar 1.

Right now `_activity_create` in sm_count calls `LoadLayout("Count")`, returns an empty string and stops there. `_globals` does nothing either, so the activity never gets a class container of its own. The other modules already read into sm_count's static fields, or are being given readers that do: subsections into `_subsections`, count order into `_count_order` with `_num_location_counts`, and close counts into `prod_list`. Nothing calls them from the count screen, which is why it comes up empty.

The products reader, `ProductsFile._read_products_file`, appears to be a resumable sub that signals "complete", so the activity can't just call it and carry on. I'll turn `_activity_create` into a resumable sub. It first waits on product file 1. If `_current_bar` is not 1, it then waits on that bar's stock file. It has to wait because the count order and counts readers resolve codes through `_find_prod_index` against `prod_list`, so products must be loaded first. I could instead read the products synchronously, but the existing sub already has the wait-for contract, and copying its logic would split the reading into two paths. A single bar is stored at index 1, so if `_current_bar` is below 1 I clamp it to 1 before reading. When the bar is 1, the second read is skipped so the same file isn't read twice.

After the products, the sub reads in this order: sections, subsections, `Barcode_Utils._readbarcodes` for the outlet id into `_barcodes`, a new `mastercodes` for `_productcodes`, changes, count order and counts for the current bar. It reads the audit trail counts only if the audit trail file exists in the outlet folder. Then it clears `_must_relist_products`. The activity also needs its own `main._smclasses`. `_globals` will create it, and the create sub will call `Initialize` on it and on `Utils` before anything uses it. The title is set from `main._outlet_name`. The count readers skip codes that are not in `prod_list`, and a missing file leaves things empty, so a sparse outlet folder should not crash the screen.

A Robolectric test should pick out0 the way Outlets does, click Count and run the host until the activity appears. For out0's data it should pin down the product count and descriptions, a section name, the subsection count and a subsection name, and barcode lookup by index. It should also check that `_productcodes._find` on a known code returns `_outlet`, plus `_num_location_counts`, specific `P_index` and `loc_num` values, `_current_bar` equal to 1 and the location names.